Cancelling a video encode while it is still starting up can race with the encode thread. The encoder may get released twice, or it may never be released and the encode runs on after cancel() was called. Cancellation should always stop the encode and release the encoder exactly once, whatever the timing.

At present cancel() sets the cancelled flag, reads currentEncoder with get(), releases that encoder if it is non-null, and then clears the reference. The encode path builds the MediaEncoder, publishes it into currentEncoder, and calls encode() straight away. There are two gaps. If two cancel() calls overlap, both can read the same encoder and both release it. If cancel() runs just before the encoder is published, it sees null and releases nothing, and encode() then goes ahead even though cancellation was requested.

I will make cancel() claim the encoder atomically with getAndSet(null), so only one caller ever gets it. The set(null) after it is now redundant but does no harm. After publishing, the encode thread re-checks cancelled. It uses compareAndSet(mediaEncoder, null) to take ownership back, which makes sure cancel() has not already taken and released the encoder. If it wins, it calls checkCancelled() and returns. The probably existing cleanup must then release mediaEncoder, and that needs a look. A test should run cancel() at that point and confirm encode() never runs and release happens once.